The privacy policy dialog and its section cards are built twice: once in the Kotlin composables and once in the component class that holds their bodies. The two copies drift, and the component class cannot even be called from Kotlin, because it takes an unusual action type for the dismiss callback and mistypes the scroll state. I want one implementation of the dialog and the cards, called by the existing Kotlin entry points. It should look and behave as it does today: full width, scrollable, closed by the X or the button, and each section on a rounded card.

Today `PrivacyPolicyDialog` remembers a scroll state and reads the colour scheme. It then opens a `Dialog` with `usePlatformDefaultWidth = false` and fills it through `PrivacyPolicyDialogContent2`. `PrivacySectionCard` draws a full-width `Surface` with a 20.dp rounded shape on `surfaceVariant`. `PrivacyPolicyComponents` builds the same things separately. Its dialog takes an `ActionFunction0` instead of a plain function type and types the scroll state as `DurationPresetLabel`. So nothing in Kotlin can hand it `onDismiss`, and the two paths stay apart.

I am making the component class the one place for these bodies and turning the Kotlin functions into thin callers. The other way, deleting the Java bodies and keeping the Kotlin ones, is possible. But the component class already carries the restart-group and tracing structure, and other Java-side callers probably reach it. To make the class callable I change its dialog to take `Function0` and to type its scroll state as `ScrollState`. I also fix the `DialogProperties` it builds so that back press and outside taps still dismiss and the platform default width stays off, matching the Kotlin `Dialog`.

The Kotlin side passes `currentComposer` and a changed mask of 0. That means no stability bits, so the Java body compares its arguments itself. The section card's Java signature puts the changed flag first, before the composer, icon, title and body. I have to keep that order exactly at the call site. For recomposition, the dialog's restart scope needs a way back in. I give `ComposableDelegate` a kind 2 that re-invokes the privacy dialog with `updateChangedFlags(changed or 1)`. Once the Kotlin file stops using `Dialog`, `DialogProperties`, `Surface`, `RoundedCornerShape` and `rememberScrollState`, those imports go. `PrivacyPolicyDialogContent` stays in this file. Whether `PrivacyPolicyDialogContent2` and `PrivacySectionCardContent` still have other callers needs a look.

A test should pin down several things. The dialog opens at full width, scrolls through all the sections, and dismisses by the X, the button, back press and an outside tap, each calling `onDismiss` exactly once. Each section card still shows its icon, title and body on a rounded `surfaceVariant` card. It should also check that a recomposition after the theme changes redraws the dialog without throwing from the delegate.